The static field on MyActivity that holds the screen density value is named `dip`. It actually stores DisplayMetrics.densityDpi, a dots-per-inch figure, not a density-independent pixel value. That misleads anyone computing sizes from it. The field should be named for what it holds.

Right now MyActivity reads DisplayMetrics.densityDpi through reflection and stores it in the public static float `dip`. It does this unless Build.VERSION.SDK is "3". On that old SDK it falls back to DisplayMetrics.DENSITY_DEFAULT. The value is a DPI count, such as the default density, but "dip" reads like a density-independent pixel unit or a scale factor. Someone could easily multiply by it as if it were a ratio. The stored value and the way it is obtained are fine; only the name is wrong. So I am renaming the field to `densityDpi` to match the framework field it mirrors. I am not converting it into a scale factor, because that would change what callers receive.

The field is public static, so other classes probably read `MyActivity.dip`. Likely places are the game view or drawing code that scales sprites by density. Each of those references needs updating in the same change, or the build breaks. I'll search the project for every use. Whatever reads `densityDpi` afterwards should still see the same number as before, both from reflection and from the SDK "3" fallback. The Log.i line under the "手机DPI" tag should also log the renamed field.